On a community's detail page, tapping 成员 leads to a member list screen that shows nothing at all. There is no title, no back control and no members. Users should land on a page titled 成员列表 that loads the community's members as it opens and shows each member's avatar and name. While nothing has arrived yet, the list area should show 加载中..., or the state's message when there is one (such as 暂无成员 or a failure). A back control should return the user using the route's own back action. Without this, people cannot see who belongs to a community.

The community member route lands in CommunityScreens.communityScreen, which has an empty body, so the page composes nothing. MemberItems.memberItem is empty too. The top bar helpers in ProductCardsKt only take a NavHandler and build the back click inline as navigator.goBack(). The member screen, though, receives an hr1 onBack from the route rather than a navigator. So I can't reuse topBar as it is without either faking a NavHandler or copying the whole row layout.

I'd rather make the top bar take a plain Function0 back action and keep the NavHandler overloads as thin wrappers. A small private goBack helper turns the navigator into that Function0, and both the title-string overload and the title/backIcon overload forward through it. The layout then has one place: a row with the clickable box around the back icon, followed by the title. Existing callers keep the same behaviour, since their click still calls navigator.goBack() and returns Unit. Passing onBack straight to Modifiers.clickable assumes hr1 can be used as a Function0. It is declared as Function0<?> for that reason, and it probably holds, but it needs a look.

The screen itself resolves CommunityMemberViewModel. It loads the members in a launched effect keyed on communityId, reads the state, and lays out a padded column with one memberItem per member. The empty case matters. If members is empty and the state is loading or has no error message, the screen shows 加载中...; otherwise it shows the message. memberItem has to cope with a missing user, so it shows no avatar and an empty name rather than crashing. A test should open community_detail/m1 and check that no member name appears yet. It should then tap 成员, wait for a member the server holds (阿滑) to appear, and check that the page title 成员列表 is showing.